The storage key for saved user credentials is built in two places: once where the user list is saved and again where a user's alias is marked. Both follow the same rule: app account key, then the given key, then the first account's branch id and account for login types 8, 6 and 5 (but not type 5 with a shared store), then "MAM". The two copies are written differently, so a future change could update one and not the other, and the alias would then be written to the wrong list. The rule should live in one place, and current keys must not change.

Today `saveUserInfosForKey` works out an `isLogout` flag. It sets the flag for login types 8, 6 and 5, then clears it again for type 5 when `isSharedStore()` is true. It then picks between two `LocalStore.putObject` calls: one adds the first detail's `getBranchId() + getAccount()` between the key and "MAM", and the other leaves it out. `markUserAlias` does the same thing with a single condition, `8 || 6 || (5 && !sharedStore)`, and an `account` string that starts empty. It passes `getAccountKey(1) + pid + account + "MAM"` to `loadUserInfos`. The comment there already says the load key "follows the same rules as saveUserInfosForKey", so the link between the two is only kept by hand.

I want one private helper that takes the key and returns the full string. The single-condition form from `markUserAlias` is the cleaner of the two, and it matches the save path exactly. The flag logic sets the flag for 8, 6 and 5 and clears it only for 5 with a shared store. Appending an empty string gives the same result as leaving it out, so every stored key stays byte-for-byte the same. That matters, because a changed key would make saved credentials vanish after an update. I could instead have `markUserAlias` call into the save path, but that function writes, so a pure key builder is the better fit.

On edge cases: the helper still calls `u.getDetails().get(0)` for the account-bearing login types, so it still assumes at least one detail, as both copies do now. In the save path the key is now built inside the existing `try`, which only catches `IOException`, so a runtime failure there passes through just as before. I'll keep the call inside the try anyway. The local `preference` in `markUserAlias` is no longer needed. Other places that load by this key, such as wherever `loadUserInfos` is called with a built key, still need a look to see whether they should use the helper too.

A test should check that, for each login type (8, 6, 5 shared, 5 not shared, and some other type), the key used to save and the key used to load in `markUserAlias` are the same. It should also check that they match the strings the old code produced.